Once the main screen starts sending a fresh install to the book guide, the AppStart run breaks. It builds whatever activity the launch intent names, and on a fresh install that activity finishes at once and hands over, so the printed texts and toast come from a dead screen. AppStart should follow that handover and report what a new user actually sees.

AppStart resolves the manifest's launch intent and builds that activity with Robolectric. It then waits until the StandIn log stops growing and prints the screen's visible texts and the last toast. MainTwoActivity.initView is about to check SharedPreferencesUtils.getIsNewUser. On a first run it marks the user, starts GuidanceActivity and calls finish(). Since AppStart always simulates a fresh install, it would read a finished activity with no content.

I'll use shadowOf(activity).getNextStartedActivity(). If the activity is finishing and there is a next intent, I build that intent's component with the same intent and continue the loop on it. I won't hardcode GuidanceActivity, so AppStart stays driven by the intent. The check requires both finishing and a started intent, so a normal launch is unchanged. I'll only follow one hop, which matches the guide flow. The class doc needs a note about the handover. LearnFlowTest and MainTwoActivityTest handle the new-user flag on their own. Running AppStart should now show the guide's book list.